After jumping to a page, the page stays highlighted, and the "back to page" link cannot clear it. The page overlay that draws the flash also cannot find the viewer state under the name it reads it by. The jump highlight should show when it should and clear when the link is used.

DocumentSource builds one ViewerState and already exposes it under several names that its readers use: viewerState, sheetState, and theme for the reading progress indicator. The page overlay that flashes the highlighted page after a jump probably looks for the state under the name overlay. The "back to page" link, apparently dispatched as SwitchTask kind 9, probably clears the page under highlight instead of highlightedPage. Neither name exists today, so those readers cannot reach the real state.

I'll follow the existing pattern. I'll add a final overlay field in DocumentSource, assigned from this.viewerState in the constructor next to theme. In ViewerState I'll add highlight as a second reference to the same highlightedPage StateFlow. A separate ViewerState or a separate flow would leave the writer and readers out of sync. A test should check that source.overlay is source.viewerState, and that a value set through highlight is seen through highlightedPage. The link's clearing path still needs a look to confirm which value it writes.